Saving a news item from the CMS should add it when it is new and overwrite its stored row when it already exists. Today the lookup by news id returns a sync-state object instead of the stored news item, so the news store cannot do this.

In NewsSyncDao, upsert looks up newsEntity.newsId through findById and branches on whether the result is null. findById is declared to return SyncState, which is the wrong kind of record for a news item. It should return the stored NewsEntity: the row from the NewsEntity table, whose _id sits in BaseModel.id. With that, the SyncState import can go. I also want the two writes that upsert relies on declared here, taking NewsEntity, so their meaning is fixed in this class.

Their names, deleteEntity and insertEntity, are unclear for what they do. deleteEntity writes an item that is not stored yet, and insertEntity writes a stored item over its row. I keep the names, since the concrete implementation probably binds to them and renaming would spread further. Instead I document each one at its declaration. The implementation still needs a look, so that it returns a NewsEntity from findById and provides both writes.

A test should check two cases. An unknown newsId goes through the new-item write, and a known one overwrites the existing row. After that, findById should return the saved fields, isRead included.